Remove the explicit casts on findViewById results in MainActivity and the other activities and view holders. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is that the view lookups return the declared field or local type directly, with behaviour unchanged.

MainActivity looks up its views with casts wrapped around findViewById: ivLogo and tvBack are cast to TextView, customRecyclerView to RecyclerView, and the local mAdView in bannerIklan to AdView. With the generic findViewById, the return type is inferred from the variable it is assigned to. Each cast just repeats the declared type, so dropping it changes nothing at runtime. The one real question is whether any field is declared as a type that differs from its old cast. Assigning to a field still gives the inferred type, so a mismatch would only surface at runtime, the same as it would with the cast. It is probably worth checking that ivLogo really is declared as a TextView despite its name.

The same cleanup applies in Main2Activity, SalesActivity and CropActivity, where findViewById is used in the same way, and in ViewHolder1, which uses v.findViewById. Doing them together keeps the codebase consistent. This depends on the compile SDK being new enough for the generic signature, which still needs a look. No new test is needed beyond a build and a launch of each screen, to confirm the views bind as before.